Our HTML and span helpers pass bare numbers to the platform APIs: 1 for the toHtml option, 63 for the fromHtml mode, and 2 for the StyleSpan style. Readers have to look up what each number means, and it is easy to pass a wrong value without noticing. Please make these calls self-describing, with output that stays exactly the same.

Three calls rely on magic integers. spannedToHtmlBody calls HtmlApi24.toHtml(spanned, 1) on API 24 and up. The formatting helper calls HtmlApi24.fromHtml(format, 63). The italic list builder wraps each item in StyleSpan(2). Each value lines up with a framework constant: Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL is 1, Html.FROM_HTML_MODE_COMPACT is 63, and Typeface.ITALIC is 2. So I can swap in the named constants with no change in behaviour, and the italic comment becomes obviously true.

I'm using the platform constants rather than local named vals in the class. They are the documented vocabulary for these parameters and add nothing to maintain. The Html constants only exist from API 24, but both uses sit inside the existing SDK_INT >= 24 branches. Since they are compile-time ints they inline anyway. Typeface needs a new import. The pre-24 Html.toHtml and Html.fromHtml fallbacks take no flags and stay as they are. Any existing tests of HTML output and italic spans should pass unchanged. A useful check is that items in the joined builder carry a StyleSpan whose style is Typeface.ITALIC.